The onboarding tests only ever take the first option on each page. Nothing checks what happens when a new user picks an interest that comes with no gift. In that case the flow should end straight after the interest is committed: the info screen closes and the user's info counts as completed. Because this path is untested, a change could leave such users stuck on the last page without anyone noticing. I want a test that pins this outcome down.

The helper `tapFirstOption` finds the current page's fragment through the "android:switcher:" tag and gets its RecyclerView. It then waits until the MultiTypeAdapter holds at least one InfoItem. Because it scans backwards from the end of the list, it records the lowest matching position. It has no way to aim at a particular option. The scenario I need has to choose a specific interest, "Essay writing", which is probably not the first entry. So the selection has to be filterable by name.

I'll generalise the helper into `tapOption(info, pager, name)`. It uses the same backward scan, but an item only matches if it is an InfoItem and either `name` is null or it equals the item's `name` field. `tapFirstOption` then just passes null, so every existing caller behaves as before. I prefer this to copying the lookup and await logic into a second helper. If the name never appears, the await condition never becomes true, so the test fails inside `await` rather than tapping the wrong item. That is the failure I want.

The new test registers a fresh number, opens "/user/info" through the Router, and builds UserInfoActivity from the started intent. It taps the first option on three steps, waiting each time for the pager's current item to change. Then it taps "Essay writing" and clicks `info_interest_commit`. The test pins two things: `info.isFinishing()` eventually becomes true, and `UserInfoActivity.isInfoCompleted()` holds. I use `awaitTrue` for the finishing check because the commit probably goes through an async call. I'd like to confirm that "Essay writing" really carries no gift in the test data, otherwise this test asserts the wrong path.